The internal object that holds our shared composable lambdas has an unclear name with a dollar sign, so every call site has to wrap it in backticks. It should have a plain, readable name that fits the project's conventions and behave exactly as it does now.

The object declared as `ComposableSingletons$SharedUIKt` holds fields such as studioSearchPlaceholder, sheetDragHandle, closeIcon and recordIcon. Its doc comment says each field returns the same lambda instance on every read, so a composable that receives one sees an unchanged argument across recompositions. That guarantee is the reason the object exists. The problem is only the name. Because of the `$`, every reference needs backticks, and it reads like internal plumbing. Some of those references are in the StudioList file, where it is bound to a local `parts`, and in CommentInlineAd and VoiceCommentSheet. Another way out would be an import alias at each use site, but that leaves the awkward declaration in place and scatters aliases around. I will rename the object itself to SharedUiLambdas.

The fields and their initializers stay untouched, so the lambda identity behaviour does not change. Every reference must switch in the same change: the import and `parts` in StudioList, CommentInlineAd's visitAdLinkLabel, and the VoiceCommentSheet uses. I still need to search the project for any other backticked mentions, since any I miss will break the build. Tests should confirm that everything compiles and that reading a field twice returns the same instance.